The currency-exchange tests only cover changing HKD into USD. Two things users rely on go untested. The first is the reverse exchange, USD back to HKD at the rate the screen quotes, where the converted amount, the fee and the net sum on the confirmation should match exactly what lands in the account. The second is the exchange records list filtered from a chosen start date. I want both checked end to end against the stub server, so that a wrong rate, a wrong fee or a broken date filter is caught.

The test today opens the exchange screen, converts HKD to USD, and checks the balances (HKD 992,200, USD 100,997) and the record showing "997.00USD". I'll continue from that state. I open CurrencyExchangeActivity with type 2 and check that the quote reads "0.128205USD=1HKD". I enter 1250 and expect the gross figure 9,750.01, which is 1,250 / 0.128205. The confirmation popup should list the net 9,747.01 HKD and a 3.00 HKD fee. After I confirm, the stub should hold two exchanges, HKD 1,001,947.01 and USD 99,747. Those balances prove that what is displayed is what is credited, and not some recomputed or rounded value.

For the records filter, I need the two exchanges on different days without waiting. So I set the createTime of the earlier exchange, which is index 1 in the stored list and probably stored newest first, to two days ago in seconds. Then I open ExchangeRecordActivity, check that both records show, and tap start_time. The picker is a dialog whose internal ids I'd rather not depend on. Instead I walk its view hierarchy with a small recursive allViews helper, type today's date into its first EditText, and press the button whose text is the s_qd string. The list probably reloads asynchronously, so I use await. The result must still contain "9,747.01HKD" and no longer contain "997.00USD".

Edge cases are the time zone around midnight, since the date is formatted locally, and whether the filter's lower bound is inclusive of today. A record from two days ago drops out either way. If the screen or stub gets any of this wrong, the fix belongs in those other files. The test just pins the numbers.